The admin home screen still builds its back-press date with the old PersianDate import and the old getYear/getMonth/getDay accessors. Other screens are moving to the saman.zamani PersianDate library and its Shamsi accessors. This screen needs to follow so it compiles and still records today's Persian (Shamsi) date when the admin leaves by back.

In MainActivityAdmin's back handler, handleOnBackPressed creates a PersianDate, joins year, month and day with slashes into todayPersianDate, and sets it on a ModelLogin together with the username. The import points at the old persiandate package. The accessors there are getYear/getMonth/getDay. In the new library the Shamsi values come from getShYear/getShMonth/getShDay, and the Gregorian ones are separate (getGrgYear and so on). AttendanceActivity shows why this matters: its old code used getYear for the Gregorian date and getPersianYear for the Shamsi one. So the mapping has to be decided per call site, not renamed mechanically.

Here the value is stored as the login date and formatted with slashes, the same way the Shamsi dateShamsi is formatted elsewhere. So I map it to the Sh accessors. The format keeps slashes and stays unpadded, so month and day can be one or two digits, as before. I still need to check how the stored value is read back. A test should pin that the back press stores today's Shamsi year/month/day string.